Several tests in ParamValidationTest each spell out the same incantation for running validation in collect-everything mode and catching the resulting RuleException. The violations helper does it with its own try/catch, and two other tests inline a catchThrowableOfType call with the full handler setup. The duplication makes the tests noisier and means any change to how "collect all" mode is set up has to be repeated in several places. The tests should read more simply, with that setup expressed once, and keep their current assertions.

Right now violations(Object) builds a ParamValidation with a ViolationHandler(false), calls verify, and returns an empty list if nothing is thrown. Otherwise it catches RuleException, asserts the top-level code is 40000, and maps getMore() to codes. Separately, the urgent-task test and nameAndAliasNameTheValueInTheMessage each construct the same non-fail-fast validator inline inside catchThrowableOfType. It is the same operation written three ways.

I'll add a small private static helper that runs the non-fail-fast verification and returns the caught RuleException, or null when nothing is thrown. catchThrowableOfType already has those semantics, so the helper is a one-liner. violations then becomes a null check followed by the same 40000 assertion and mapping. The two inline tests call the helper directly. I prefer returning the exception over returning codes or messages, because the callers look at different things: toRuleVO().getMore() messages in one case, getMore() exception messages in the other, and codes in violations. The fail-fast verify(bean) helper stays as it is.

One edge case is that the two direct callers expect an exception. If validation ever passes, the helper returns null and they fail with a NullPointerException rather than a clear assertion message. That matches today's behaviour with catchThrowableOfType, so nothing gets worse. No production code changes. The existing tests remain the check: every assertion, including the 40000 code and the exact message lists, must hold unchanged after the refactor.